Several fields on the animation data classes have misleading names. A pose's per-step sequence indices are called `amounts`. An action file's height is called `flags`. Character templates call their image and palette lists `entryKeys`/`entryValues`. Readers misinterpret sprite code because of this. The fields should be named for what they hold, with no behaviour change.

In Sprite, updateFrame picks the current frame with actionFile.sequences[pose.amounts[animStep]], and the sprite's height is set from actionFile.flags. Those names don't say what the values are. One holds the index of the sequence to show at each step, and the other is the file's height. The comment on the frame field repeats the misleading name too. I'll rename the pose field to sequenceIds and the action file field to height, and update the comment to match.

This is a rename across the codebase, not a local fix, so every reader has to change with it. Unit, Npc, Projectile and AnimatedSprite all index sequences the same way. Npc and Unit also read the icon and emote sprite heights. The template arrays become imageNames/paletteNames, and altFrames becomes bodyBoxes in the hit tests. I still need to check the classes that parse these files for any remaining references. Nothing should change at runtime. The fields I'm not renaming here, maxAmounts and timers, are still assigned the same way. A good check is that the project compiles and that sprite frames and heights come out identical before and after.